The share picker can send a profile card to a single friend, but it gives no way to send that card to one of my groups. When I open the picker from someone's profile, I want the option to choose one of the groups I belong to and confirm there, so the card is posted as a group message rather than a private one. This matters because people often want to introduce a contact to a whole group, and the only way today is to forward the card one friend at a time.

Right now the share-select activity handles two modes based on the "FROM_TAG" extra. Outside tag mode, it reads a ShareInfo from the intent and builds a ShareToUserDetailDialog. Tapping a friend row opens that dialog, and confirming sends the card. The existing test shows what goes over the socket: a talk whose fields are "1", "1", then the friend id, then the "Profile card: …" text, with any note sent as a separate second talk. Nothing in the activity or in ShareNavigator offers a group as a target.

I plan to add a groups button to the activity. It becomes visible, and gets wired up, only when a ShareInfo is present, so tag mode is untouched. The click passes the ShareInfo to a new ShareNavigator.shareToGroup. That method reads my groups from GroupCache.getSortedGroupInfos() and shows them as a plain AlertDialog list of names. Picking one hands off to a ShareToGroupDetailDialog, whose confirm control should behave like the one in the user dialog. I could have put a group section inside the friend RecyclerView, but that list and its adapter are built around contacts. A separate picker keeps the friend path the same and reuses the dialog pattern the user flow already has. The layout needs the button id, and I still need to check that the group detail dialog uses id_confirm_tv and sends the group variant of the talk.

On edge cases: if I belong to no groups, the list dialog comes up empty, which is harmless but worth a look. The position from the list maps straight into the same sorted list the names came from, so the index stays correct as long as nothing rebuilds the list between building the names and the click. The button stays hidden when the intent carries no ShareInfo.

The test should seed one group, id 7 named "club", through GroupStore.saveGroupBaseInfo and GroupIdStore.saveGroupIds. It then builds the intent directly from a profile ShareInfo for ME and starts the activity. It clicks the groups button, clicks the first item in the AlertDialog's ListView, and clicks confirm on the latest dialog. It then waits until exactly one talk arrives. The assertion pins the whole talk: "1", "2", "7", "Profile card: me (ID 1)". The second field is 2 where the friend test has 1, so this checks that the card goes to the group as the target and not to a user.